Every Robolectric test that needs the started app repeats the same setup. Each one takes the application, makes a native-library directory under target, points nativeLibraryDir at it and calls doInit. This should come down to one shared way of getting a consented, started app, so the steps cannot drift apart between tests.

Right now the VBK webx test gets the MainApplication from RuntimeEnvironment, creates target/test-native-lib, sets the app's nativeLibraryDir to that path and calls doInit before it builds the container. The H5 plugin tests, the CRN plugin tests and the deep-link test copy those same five lines, and some of them keep the explanatory comment while others drop it. The country-code test also handles a gateway server and the gateway.base property by hand. The repetition is the problem: if the start sequence changes, for example around consent, every copy has to be edited the same way.

I am moving this into one helper in ctrip.base, AppStart.consented(), which returns the started MainApplication so callers that build intents can still use it. The gateway handling becomes an AppStart.Gateway JUnit rule instead of repeated @After teardown code. In this test the call replaces the setup lines, and the RuntimeEnvironment and File imports go away. The test still has to show that a URL that fails to load puts "failed to load" in the title bar.